Sounds in this package fail to play when the classes are packaged in a jar. They also fail when the resource path contains characters such as spaces. In those cases a warning is printed instead of the sound playing. Every play also leaves an audio line open, so repeated clicks slowly use up mixer lines. Sounds should play from any packaging and release their audio resources once they finish.

Right now Sound resolves the resource URL and then builds a File from resource.getFile(). That only works for a plain directory on the file system. Inside a jar the URL is a jar: URL and its path part is not a real file. A location containing a space also comes back percent-encoded, so the File points nowhere and AudioSystem.getAudioInputStream fails. There is no need to turn the URL into a file. AudioSystem accepts a URL directly, so I'll keep the URL in fSoundFile and pass it through. Converting through toURI would fix spaces but still break inside jars. The second problem is in play(): the AudioInputStream is never closed, and the Clip is opened and started but never closed. The stream goes into try-with-resources, which is fine because clip.open has already read the data. I'll add a LineListener that closes the clip on a STOP event. The clip is declared final, so the lambda can capture it. The File import goes away and LineEvent is needed.

Tests should pin down two things. First, after playing CommonSound.CLICK, the count of open source lines across all mixers drops to zero within a deadline. Second, copying the package classes into a jar under a folder whose name has a space, loading them there and running CommonSound's main should print nothing to stderr.